ChatUiKt, and several sibling screens in the same package, declare their full-size and full-height modifiers with the type androidx.compose.foundation.layout.FillElement. They also import that class. Everywhere else, this code reaches the layout helpers through c_2 and passes modifiers around as C0.q_2. The FillElement reference does not fit that convention and probably does not resolve, which keeps these screens from compiling. They should build against the same names the rest of the code uses. Layouts, backgrounds and sizing must stay exactly as they are today.

Right now ChatUiKt imports androidx.compose.foundation.layout.FillElement and uses it as the declared type for a handful of locals. There are several fillMaxSize values, listSize, two fillMaxHeight values and avatarFill. Each is read straight from a static field, either androidx.compose.foundation.layout.c_2.c or c_2.b. The values are then handed on to other calls: androidx.compose.foundation.a_2.b for backgrounds, actionWidthModifier.d for chaining, and the Avatar composable as its modifier argument. The rest of the file, including the neighbouring lines, already works in terms of C0.q_2 and the c_2/a_2 helper classes. FillElement is the one place that names a concrete class from that package by a readable name, so it is probably the reason the file does not build.

None of the places that consume these locals need anything specific to FillElement. The modifier returned by a_2.b is typed C0.q_2, and d is called on a C0.q_2 and takes one as well. Avatar's modifier parameter is presumably the same type. So the locals only need to be modifiers. I will declare each of them as C0.q_2 and drop the FillElement import. That leaves every call site and every argument untouched.

I considered inlining c_2.c and c_2.b directly into the calls and removing the locals. That would work, but it touches far more of each line and drops names like fillMaxHeight and listSize, which make the long composition code easier to follow. I also considered pointing the import at whatever class c_2.c really is. That would keep a concrete type nobody needs and tie the file to a name that could shift again. Widening to the modifier interface is the smallest edit, and it matches how the modifiers built in the file, such as listModifier and pageModifier, are already declared.

One thing I still need to check is that c_2.c and c_2.b really are assignable to C0.q_2. If either field is declared as some unrelated type, the assignment will fail to compile rather than misbehave at runtime, so the build will tell me. Nothing changes at runtime because the same static instances are read and passed along. Composer group keys such as composer.U(-968450234), the dirty-flag checks and the comments stay as they are, so recomposition behaviour is unaffected.

The same pattern exists outside this file, so those places have to change in step or the build will still break. ImagePreviewContent, RowItemContent, WalletComponents, ScanScreenKt, BrowserPanels, ContentLambda and GroupChatLambda each import FillElement and declare locals such as fillMaxSize, fillElement or kFill with it. HomeItemContent has a related problem: it calls BackgroundKt.b, SizeKt.c and PaddingKt.i/l by those names. Those calls need to go through a_2, c_2 and b_2 like everywhere else. I should search the package for any remaining FillElement, BackgroundKt, SizeKt or PaddingKt references so none are left behind.

For verification, the main check is that the module compiles with no import of FillElement anywhere. Beyond that, a screenshot or UI test of the chat list, the user detail page and the swipe-action rows should show unchanged output. Backgrounds should still fill the screen, and the edit and clear action buttons should keep their fixed width and full height. The avatar should still fill its 54-unit box.